The schedules screen no longer builds. It still reaches the app's dependency component and its schedule-item list in ways that don't match how those are declared elsewhere now. The screen should compile again and show schedules exactly as before, so the feature keeps working.

In onViewCreated, SchedulesActivityFragment reads CustomerMobileApp.appComponent to get the schedules view model. One other fragment is moving to CustomerMobileApp.getAppComponent(), and several switch component property reads to explicit getter calls such as getFareCappingViewModel(). So the component is probably exposed through a function now, and I'll call getAppComponent() here too. Further down, once both origin and destination are chosen, the fragment builds ScheduleItemsRecyclerview with stopTimes?.toMutableList() but passes scheduleItems as is. The adapter probably expects a mutable list in that slot as well. Converting with scheduleItems?.toMutableList() matches the stopTimes argument and keeps a null list null.

One edge case matters. toMutableList copies the list, so the adapter owns its own instance, and changing one list no longer changes the other. I still need to check whether anything relied on sharing that list. A test should open the schedules screen, pick both stops, and check that the same items appear. It should also cover the case where scheduleItems is null.